On the business item form, opening the bill type list from the form and then closing it loses the user's unsaved work. Parameter rows they have entered and the bill types they have ticked as related revert to what is stored. Only newly enabled or disabled bill types should change after that list closes. The user's pending edits should stay so they can save them. Separately, when the number points to a parent that does not exist, the form should stop after showing the error.

When the `er_billtype` closed callback fires, the plugin only calls `fillBillTypeEntry()` to rebuild the bill type entry. That rebuild apparently resets the `setrelate` flags and also clears `paramentry`. Anything the user changed in either place since the form loaded is gone. I'll snapshot the state before the rebuild and put it back afterwards. Before the rebuild I collect the currently related bill type pks with `getRelatedBillTypePks()`, which I expect reads the ticks from the model. I also copy each param row's `paramnumber` and `paramvalue`. After the rebuild I recreate the param rows and re-tick `setrelate` on every new `billtypeentry` row whose bill type pk is in the saved list. Matching by pk rather than by row index is the point here: the list may now hold a different set of types, so indexes would misalign. A type that was disabled simply drops out, and a new one starts unticked. I wrap the restore in `beginInit`/`endInit` so `setValue` doesn't fire change handlers. Then I call `updateView` on both entries, since init mode won't refresh the grid on its own.

Also, in the number handling, the "parent doesn't exist" branch shows an error but falls through. It needs a `return`. A test should tick one type, untick another, add a param row, fire the closed callback, and assert both survive.